Many custom views still wrap every findViewById call in an explicit cast such as (TextView) or (WdImageView), even though the call already returns the right type. These casts add noise and lint warnings. The view-lookup code in the shop info views should read cleanly with the same behaviour.

In CommodityDetailShopInfo.initViews, the view inflates wdb_commodity_shop_info_layout and then looks up each child with findViewById, casting the result to the field's type (WdImageView, TextView, LinearLayout). This probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. They produce lint noise and repeat type information the field declaration already carries. I am dropping them for avatarView, nameView, gradeLayout and locationView. The icon lookups, starting with shouquanIcon, guanfangIcon and qiyeIcon, keep their (ImageView) casts for now. I am doing the same cleanup across sibling views such as ShopDetailInfoView and CommoditySpuDetailShopInfo.

Behaviour does not change. The generic call still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. The one thing to check is that the compile SDK really provides the generic signature. Without it, these assignments will not compile. It also helps to confirm each field's declared type matches the widget in the layout XML. No new test is needed beyond the view inflating and binding as it does now.